BasePresenter declares a maximum recycler view count constant, but getMaxRecyclerViewCount ignores it and returns its own hard-coded 5. Anyone who edits the constant expecting the pool size to change gets no effect. The method should report whatever the declared constant holds.

Right now MAX_RECYCLER_VIEW_COUNT is declared as 5, and getMaxRecyclerViewCount returns a separate literal 5. A Javadoc on the constant even warns that changing it alone does nothing. The values agree today, so behaviour is fine, but the duplication is a trap. I'll make the method return the constant and drop the warning comment, since it stops being true. Subclasses that override getMaxRecyclerViewCount are unaffected, and the default value stays 5. I could inline the literal and delete the constant instead, but keeping the named constant gives the number meaning. It also matches the other edits I'm making, where the repeated 108-pixel toolbar scroll offset moves to ViewUtils.TOOLBAR_SCROLL_THRESHOLD.

A test should pin that a plain BasePresenter subclass returns 5 from getMaxRecyclerViewCount. If something reads the constant reflectively, that test could also check the method matches it. Callers of the method probably need no change, but I'll still check them.